The StartApp screenshot test taps each main tab and captures it, but the captures come out wrong. Each tab's page slides in only as the screen is drawn, so the shot is taken before it arrives. Also, "爆款书单" appears as a heading on the home page, so tapping that text from the home tab may hit the wrong view. The wanted outcome is correct screenshots of each tab's page.

Right now the StartApp loop clicks "首页", "爆款书单" and "工具" in that order and calls show right after each click. A ViewPager advances its slide only when it is drawn. Idling the looper alone leaves the page partway, so the captured screen is wrong. DbStartTest gets around this by looking up R.id.main_pager and calling computeScroll in a loop, but that ties the helper to one view id. I am adding frames(activity) to AppDriver instead. It idles in 16 ms steps and draws the decor view onto a bitmap canvas each frame, the way the real screen does, so any pager on the window moves. DbStartTest's tab helper can drop its ViewPager lookup and use frames too. The canvas size is clamped to at least 1 in case the decor view has not been laid out yet.

There is a second problem. The home page shows a "爆款书单" heading, so click with exact text may match that heading rather than the bottom tab. I am reordering the tabs so "工具" comes before "爆款书单". That way the book tab is tapped while the tool page is showing, and a comment in StartApp records the reason. The screenshot names take their number from the index, so the images for the tool and book tabs now swap numbers. The test should check that each saved image shows the tapped tab's page fully settled, not caught mid-slide.